The keyboard type description row in the keyboard type list is written as an untyped three-argument function that casts its first argument to LazyItemScope and returns Unit by hand. It should be an ordinary typed composable list item, so misuse is caught at compile time and it fits with the other items.

Right now KeyboardTypeDescriptionItem implements (Any?, Any?, Any?) -> Any?. Its invoke ignores p2 and p3, casts p1 to LazyItemScope, calls show() and returns Unit. The class carries titleColor and descriptionColor, and show() is a @Composable that draws the title and description. Because the type says nothing, any caller can pass anything, and a wrong argument only fails at runtime on the cast. I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, so it just calls p1.show(). The file also needs the com.mi.ime.R import for the resources show() uses.

KeyboardTypeItem gets the same treatment, which keeps the two list items alike. Since only p1 was ever used, nothing is lost. Wherever these items are handed to the list, probably through LazyColumnContent, the call sites still need a look: they must now pass a LazyItemScope inside composition. A test should check that the item renders both texts in its colors inside a LazyColumn.